The light screen and several other device screens pass raw integer literals wherever they need a resource: the layout, the status and navigation bar colour, the on/off icons, backgrounds and strings. Those numbers are unreadable and can point at the wrong resource or crash whenever resources are added or renamed. They should refer to resources by name so the screens keep working across builds.

`LightActivity` gets its layout from `getLayoutId()` returning 2131492974. It passes 2131100311 to `navigationBarColor`. When the first device data value is "0" or anything else, it swaps `ivLight` between 2131624137 and 2131624136. These are generated resource IDs hardcoded as integers. Their values are assigned at build time, so adding any resource can shift them. The result is silently the wrong image or colour, or a `Resources.NotFoundException`. Nothing in the source says what they mean either.

The fix is to use the `R` constants: `R.layout.activity_light`, `R.color.color_status_bar_white`, `R.mipmap.ic_power_off` and `R.mipmap.ic_light_on`. The on/off logic, the "开"/"关" text and the `powerOn` flag stay as they are. The same 2131100311 literal appears in the socket, curtain, alarm, share and room-setting screens, and 2131624137 appears in the socket screen, so those need the same treatment. A test should launch the screen, feed values "0" and "1", and check that the expected drawable appears.